When a BLE sensor is stopped, flushed or torn down, the background thread that handles scan results keeps running. Each stopped sensor leaves an idle thread behind, and stopping after the context has been cleared can crash on a null context. Shutdown should end that thread and stop cleanly.

Right now the quit override in BleSensor only posts message 9 to stateHandler, and only when no message 9 is already pending, guarded by hasMessages(9). The teardown method resets state to 0 and nulls context. Neither touches workHandler, whose looper runs the scan result thread. Nothing stops that looper, so the thread outlives the sensor. The base quitWorker probably only handles the worker's own machinery, not this separate thread. Also, stopSensorImpl calls context.getApplicationContext() unguarded, but teardown can null context first, which throws.

I'll call workHandler.getLooper().quitSafely() in both the quit override and the teardown path. I use quitSafely rather than quit so scan results already queued still get delivered before the looper exits. Calling it twice is probably harmless, but that needs checking on this looper. For logging, I'll pass null to Log.logDebugLine when context is null; whether logDebugLine accepts a null context needs a look. The flushBase doc comment should also say the override quits the scan thread. A test should stop a sensor and check that the work looper's thread ends. It should also call stopSensorImpl after teardown and check that nothing throws.